Several names in the access control screen are misleading or misspelled, which makes the ticket and face-recognition logic hard to follow. In the dynamic code check, the show's server offset and token sit in variables whose names suggest something else. The age check and the attendee-loading helper have awkward or misspelled names. In the face recognition hand-off, a local variable named like the attendee actually holds the fragment and shadows the real attendee. I want these names to say what they hold so the code reads correctly, with no change in behaviour.

In `dynamicCodeValidation` the show's `serverOffset` goes into a local called `afterIdChange`, and the show's `token` into one called `artificialOffset`. Both names are wrong. The first is subtracted from `Date().time`, with null treated as zero, to get the server-side time that picks the 20-second window. The second is the token that starts the string passed to `md5` together with `attendee.code` and the window number. Anyone checking the hash has to work out that "artificialOffset" is the token and not a time value. I will name the locals `serverOffset` and `token` to match the properties they come from. The null handling, the window arithmetic and the `-windowsToValidate..windowsToValidate` range stay exactly as they are.

The face recognition hand-off is the riskiest spot to read. Both branches that post a delayed navigation, at 200 ms and 400 ms, declare `val attendee = FaceRecognitionFragment()...withAttendee(attendee)` and then call `navigateTo(attendee.withShow(show!!))`. In Kotlin a local is not in scope inside its own initializer, so the `attendee` passed to `withAttendee` is probably the enclosing attendee, not the fragment. The code likely does the right thing, but a reader could easily think the fragment is being handed to itself. The shadowing also invites a later edit to pick up the wrong variable. I will name the local `fragment` in both places, so `withAttendee(attendee)` plainly refers to the outer attendee and `navigateTo` plainly takes the fragment.

`isValidateAge` becomes `isValidAge`, which reads as a predicate. `loadAttedeesOfSector` becomes `loadAttendeesOfSector`, fixing the typo. The only use of `loadAttendeesOfSector` in this file is a function reference, `::loadAttendeesOfSector`, stored in `getAttendees`. A plain-text search for the old name would catch it, but an IDE rename is safer. The age check is called from the birthdate branch before the ACL lookup. Both functions are public, so I need to search the project for other callers or overrides before renaming. Any caller I miss will fail to compile.

I am doing a rename and not a larger restructure, such as pulling the hash building or the repeated face-recognition navigation into helpers. A restructure would mix behaviour-neutral cleanup with real changes and make review harder. Keeping this purely to names means the compiled behaviour is identical and the change can be checked by reading. The duplicated navigation blocks could be merged later, but their delays differ, so merging them is a separate decision.

There are a few edge cases to keep in mind. `serverOffset` being null must still count as zero. `token` being null would still be turned into text inside the string concatenation as before. I am not touching that path, only its name. In the age check, a `limitAge` of zero or less still returns true. None of this changes.

Tests should pin down that behaviour really is unchanged. For a given token, attendee code and a fixed server offset, the accepted codes should be exactly the hashes for the current window plus or minus `selteniaWindowSize`. A null offset should give the same result as zero. `isValidAge` should accept everything when the limit is zero or less and reject underage documents otherwise. When face recognition is required, the fragment that is navigated to should carry the scanned ticket code and the enclosing attendee, not a fragment object.